When the app goes to the background, the time spent on the current screen is only written to a debug log line, so it never reaches the analytics table where page timings belong. Time on the current route, measured since the later of the last foreground start or the last navigation, should be recorded as a page timing on stop.

Today `App` keeps `routeStartTime` and `currentRoute` as delegated `remember` states. `LifecycleStartEffect(Unit)` resets `routeStartTime` on each start, and its `onStopOrDispose` block only calls `AppLog.debug("App.onStop", ...)` with the route and the elapsed milliseconds. Nothing is persisted, so page timing is lost outside debug output. I want the stop handling to record that value into the analytics table.

Rather than growing the inline lambda, I'll move the stop logic into a `RefreshCallback` built from the effect scope. Because the effect is keyed on `Unit` and does not restart on navigation, a helper that captured plain values would read stale ones. So I hold the `MutableState` objects themselves in `routeStartState` and `currentRouteState`, pass those, and keep the `by` delegates so the rest of `App` still reads and writes the same values. `RefreshCallback` probably needs to be or return the stop/dispose result the `LifecycleStartEffect` block expects; I still need to check that. A null route at stop is a case it must handle. A test should pin that a start followed by a stop records the current route with elapsed time since the later of start and navigation.